The SDK's UI code imports AccountManager, PreferenceUtil, the request classes and Volley from many different packages. Some of these are scattered internal ones, and Volley comes from a selrovan-prefixed package. Callers cannot agree on a single location, so the classes do not resolve consistently and the module is hard to build or test. Every consumer should reference one canonical package for each shared class, and the standard Android Volley library.

Right now this UI class pulls AccountManager, ClientLoginHelper and PreferenceUtil from sdk.internal.core.account, and the balance, captcha and login requests from sdk.internal.core.request. It also takes ImageLoader and Volley from com.selrovan.volley.toolbox. Other files in the project point at the same classes through yet other paths, such as app.sdk.internal.account, app.data, app.account, app.sdk.core.data and app.pay.core.storage. That makes the types ambiguous across the codebase. The fix is to settle on one home per class: app.sdk.core.account for AccountManager and ClientLoginHelper, app.sdk.core.data for PreferenceUtil, app.sdk.core.request for CaptchaRequest and LoginRequest, and app.sdk.internal.net for BeanBalanceRequest, which a sibling UI file already imports. Volley becomes com.android.volley. I update every importer to match rather than adding shims or re-exports in the old packages, because duplicate copies are exactly what caused the drift.

Several request imports stay on sdk.internal.core.request for now, for example AccountListRequest, BindPhoneRequest and CouponRequest. I still need to check that those classes actually live there. The classes under the new package names also have to exist with the same public API, and the build needs the standard Volley dependency. A Robolectric-based test helper is arriving alongside this. Tests should confirm that the UI and network code compile against the unified packages, and that Volley requests and the login flow complete while the main looper is pumped.